Downloading several episodes at once is unreliable. When a second episode is queued before the first one's start fetch finishes, the first download never begins. Removing or pausing one episode can also silently cancel a pending start for a different one. Each episode's request should be handled on its own, and acting on one episode should affect only that episode. Separately, tapping the "download finished" notification does nothing. It should open the app's downloads view. Listing downloads also appears to leave its database cursor open, and that should be fixed while we're here.

Right now the companion object holds a single `fetchDisposable`. `startDownload`, `removeDownload` and `setStopReason` all dispose it first, and `startDownload` then overwrites it. The comment says this is so that "only the latest start fetch can still deliver", but that holds globally, not per episode. Starting episode B disposes A's still-running `StartDownloadSource` fetch, so A never starts. Removing or stopping B also kills A's pending start. The intent was to stop a stale fetch from restarting an episode that has since been removed or stopped. That only makes sense per guid. So I'll key the disposables by guid in a `ConcurrentHashMap<String, f.b.o.b>`, which matches how `pendingBitmaps` is already stored. Each of the three entry points disposes only `fetchDisposables[guid]`. Completed entries stay in the map unless a completion handler removes them. Disposing a finished one is harmless, though I should check whether the subscriber should remove its own entry to keep the map small. Several episodes' start fetches being in flight at the same time is exactly the case this has to support.

For the finished notification, the builder sets text, auto-cancel and flags but never assigns a content intent, so a tap goes nowhere. I'll set `builder.f = contentIntent`. The test should read the finished notification's content intent and check that its saved intent carries `extra_to_download = true`, which routes to the downloads screen. How `contentIntent` is built needs a look to be sure it carries that extra.

In the download-listing helper, the cursor from `f_2.a(*state)` is iterated but never closed. Wrapping the loop in `use` closes it while still returning the same list. A useful further test would start two guids back to back and assert that both downloads complete.